Three problems in the home file list. When moving a recording, the caller's callback never fires if the local move fails, so the UI waits forever. When a finished recording replaces its list entry, the entry can lose its database id if the incoming message has none. Choosing "sort by creation time" or "sort by size" just flips the current direction instead of applying the ascending or descending order the user picked.

In the move flow, the local and server moves run concurrently as two async jobs and both are awaited. The callback is only invoked inside the branch where localResult is true, after a short delay, and it reports serverResult. A failed local move therefore leaves the caller hanging, probably with a spinner or a locked state. I'm adding an else branch that reports false on Dispatchers.Main. No delay is needed there. I'm also updating the comment so it describes both outcomes.

In the list update, entries match on recordFileName and the first match gets the incoming message assigned. If that message has id == 0, which is probably the case for a freshly built record, the stored id is lost and later operations keyed by id could break. I'll copy it.message.id into the message before replacing it, and only when the incoming id is 0, so a real id is never overwritten.

sortFileByTime and sortFileBySize currently decide the direction from sortRule.ruleId, checking 0 and 2 respectively. That makes each call a toggle rather than a choice. loadCurrentSortRule exists in this class or its base and probably returns the persisted selection. Using it makes the two sort actions idempotent, so the list follows what the user chose. I still need to confirm that the selection is saved before these methods run.

Tests should cover three things:
- The callback receives false when the local move fails.
- An id of 0 is filled from the existing entry, while a nonzero id is kept.
- Repeated sort calls keep the chosen direction instead of alternating.